The in-app web page activity does not build against the libraries and app helpers the rest of the project uses. It refers to the nullness annotation, the event bus, the logger, the share dialog, the share-image composer and the application's token lookup by short, unclear names that do not match their real APIs. The page's behaviour should stay the same: loading, logging, event subscription, the three share paths, and the user-info bridge reply. It just needs to compile and read like the other screens. The user-info bridge must also return the logged-in member's token, the same value other screens use.

Right now WebActivity imports a nullness annotation called `android.support.annotation.z` and puts `@z` on `getUserAgent`. It registers with `EventBus.a().a(this)` in setup and drops the registration with `EventBus.a().c(this)` in `onDestroy`. It logs through `Logger.a(...)` and `Logger.b(...)`. None of these match the public APIs the project builds against. The support library's annotation for a non-null return is `NonNull`. The other new screens, such as SettingActivity and O2OGroupActivity, use greenrobot's `EventBus.getDefault()`. So the root problem is that this class speaks a different vocabulary from the rest of the codebase, and the build breaks on it.

The fix I want is to rename each call to its real counterpart, and to leave the control flow alone. `@z` becomes `@NonNull`. `EventBus.a().a(this)` becomes `getDefault().register(this)`, and `.c(this)` becomes `unregister(this)`. These two stay paired where they already sit, in setup and in `onDestroy`, just before `super.onDestroy()`. For the logger, the formatted page-lifecycle traces in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` take `%s` arguments. I map those to `Logger.d`. The two single-string calls, in `showDesc` and at the end of the user-info handler, I map to `Logger.e`. I could have picked other levels. I keep the mapping mechanical so this change stays a rename and does not turn into a review of log levels.

The share code calls `showShare(message)` in three branches: share type 1, the compose callback inside share type 2, and the fallback branch. It also calls `ShareImages.compose(...)`. BaseShareActivity is the shared base for MyOrderListActivity and O2OGroupActivity too. Its dialog entry point is probably `showShareDialog`, and the ShareImages helper is probably `shareImageWithBackground`. I still need to check both signatures, so that the argument lists here keep working: context, friend image, link, mini-program code URL, and the `ShareImageCallback`. I am not touching the callback body. That body handles the `onPrepare` loading spinner, sets the composed bitmap, and sets WEIXIN/UMMIN plus WEIXIN_CIRCLE/PICTURE parameters.

In the JS bridge user-info handler, the token currently comes from `DqgApplication.getToken`. SettingActivity's logout uses `DqgApplication.getMemberToken`, and the bridge should hand the page that same member token. Otherwise the web page and the native screens may disagree about who is logged in. The `"0"` memberId to empty-string normalisation and the ShopBean lookup stay as they are.

A few edge cases need checking. greenrobot's `register` throws if the class declares no `@Subscribe` method, so I need to confirm WebActivity, or its base class, still has one after the rename. The unregister call must still run after the WebView has been torn down and before `super.onDestroy()`. Otherwise a posted event could reach a destroyed activity. The `@NonNull` on `getUserAgent` holds because the method always concatenates a prefix with the settings string. Any other `a`/`b`/`z`-style references elsewhere in this file, or in the other changed files, need the same treatment so the build is consistent.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. Opening and closing the activity registers and then unregisters exactly once. The user-info bridge reply carries the value from `getMemberToken`, with memberId `"0"` sent as empty. Share type 1 and the fallback branch each open the share dialog once. Share type 2 opens it only after the composed bitmap arrives.